Every network callback imports Volley's error class under the alias NetworkError2. That name hides what the type really is and makes the handlers harder to read and search. The error type should appear under its real name, VolleyError, everywhere, and behaviour must stay exactly the same.

In ErrorDialogCallback, handleError takes a parameter typed NetworkError2, which is only an import alias for com.android.volley.VolleyError. The method shows a toast and calls loader.onRequestFailed(). The abstract base GbResponseHandler declares handleError and onErrorResponse with the same alias, and so do the other callbacks: the dialog callbacks, the marquee listeners, BoostFragment and AppBootstrap. Because it is an alias, nothing about the type changes. The only issue is readability: someone searching for VolleyError handlers misses these, and the alias makes it look like a custom error class.

The simplest route is to import VolleyError plainly and rename the parameter type in every file together. A typealias would keep the same confusion, so I'm not using one. Kotlin resolves aliased imports per file, so each file's import and override signature can change independently of the base class, and the overrides still compile. Nothing changes at runtime. Checking that the project builds is enough, along with a quick search for any leftover NetworkError2 references.